The login test sends a "net_change" broadcast with a bare 0 for "net_type" to simulate losing the network. The suite is full of magic numbers like this, and the test should read in the app's own terms. It should also keep working if the receiver's values ever change.

LoginTest ends by checking that MainActivity shows StudyFragment. It then broadcasts "net_change" with "net_type" set to 0 and waits for the toast "网络已断开". That 0 only works because it happens to equal whatever value NetWorkChangeBroadcastReceiver treats as "no wifi or 4G". A reader can't tell that, and if the receiver's encoding changes, the test breaks without any compile error.

I'll refer to the receiver's constant, NetWorkChangeBroadcastReceiver.NO_WIFI_4G, and import it from com.pribetia.utils. I should confirm that it is a public static int equal to the old 0, so the behaviour stays exactly the same. HomeTest does the same thing for its offline/online pair with NO_WIFI_4G and WIFI_4G. The other suites are getting named constants too: Activity.RESULT_OK, SCROLL_STATE_IDLE and the RelevantResourceRecommendActivity types. The test's assertions stay the same: the fragment check and the disconnect toast.